The artist list adapter no longer fits the rest of the app. It relies on project-local list-adapter, view-holder and null-check types with unclear names instead of the standard RecyclerView, data-binding and Kotlin runtime classes the neighbouring search adapters now use. It also reads Artist fields directly and calls the image loader with an outdated argument list. Artist rows should inflate, bind and load images through the same standard APIs, so the adapter builds and behaves like the other lists. The displayed text and click behaviour should stay as they are.

Right now ArtistAdapter extends a ListAdapter from the local `recycler` package and uses that package's ViewHolder. It checks nulls through `NullChecks` from `data.result`. Its `onCreateViewHolder` takes a `RecyclerView` parent and inflates `item_artist` through `androidx.databinding.b_2.c`, a call whose name is unclear. In `onBindViewHolder` it reads `artist.image`, `title`, `nation`, `year` and `totalWorksTitle` as plain fields, takes the image view from `binding.imageArtist`, and calls `CursorUtil.loadImage` with six arguments. The sections adapter and the search view-model are moving to `androidx.recyclerview.widget.ListAdapter`, `DataBindingUtil.inflate` and `Intrinsics`, so this adapter is the odd one out.

I'll switch the imports to AndroidX `ListAdapter` and `RecyclerView.ViewHolder` and to `kotlin.jvm.internal.Intrinsics`. I'll change `onCreateViewHolder` to take an `android.view.ViewGroup` parent, because that is the signature the framework method has; with a `RecyclerView` parameter the `@Override` would not match. Inflation goes through `DataBindingUtil.inflate` with the same layout, parent and `false` attach flag. I could keep a thin local wrapper around these APIs, but the other adapters already call the standard classes directly, and one convention is easier to follow.

Several things have to change with this. The binding now exposes the image view as `artistImage`, so I'll read that field. I'll keep the label string "binding.imageArtist" in the null check, since it only appears in an exception message. Artist is probably a Kotlin data class, so I'll go through `getImage()`, `getTitle()`, `getNation()`, `getYear()` and `getTotalWorksTitle()`. `CursorUtil.loadImage` now takes seven arguments. The sections adapter passes `null` in the sixth slot, so I'll do the same and keep the trailing `true` this adapter already passed. I haven't checked what that new parameter controls, so the loader still needs a look to confirm `null` is the right default here.

The description logic must not change. A nation of "France" with year 1850 gives "France, 1850", and a null or empty nation gives just the year. Null is normalised to "" before the length check, and I'll keep that. The click handler is still created on every bind, so a recycled row reports the artist it was last bound to. A test should check that `onCreateViewHolder` returns an ArtistViewHolder for a plain ViewGroup parent. It should check the description text for a present nation, a null nation and an empty one. It should check that name and works count come from the getters, and that the image loads into `artistImage` with the artist's URL. Rebinding a holder to a different artist should make a click report the new one.